The advantages evaluation list screen no longer compiles against the project's renamed helpers. It calls the old density conversion method and the old current-user id accessor. The screen should build again and behave as before, using the project's current naming.

This activity sets the gallery spacing with DensityUtil.dpToPx(mContext, 22.0F). In the list click handler, it compares the tapped user's uid with CytavoApp.getUserId(). A tap on your own entry opens SelfCardActivity, and any other tap goes elsewhere. Other screens are already moving to CytavoApp.getUid(). For example, MeFragment's bindProfileCard swaps getUserId() for getUid() in the same equals comparison, and SelfCardActivity calls CytavoApp.getUid() statically. The density call here probably also needs to follow the helper's current name, which I take to be dip2px.

This is only a rename, with the same arguments and the same meaning: 22 dp converted to pixels, and the string uid compared through String.valueOf. I'm not adding a wrapper or an alias for the old names, because the other files are updating their call sites directly. I still need to confirm that dip2px takes a float and returns an int, as setSpacing expects. Compiling is the main check. A quick manual test should confirm that tapping your own entry still opens SelfCardActivity.